Running `youtube list` from the server console currently has no clear handling for a sender that is not a player. The list is a GUI page shown to a player, so when the console runs it, it should get a clear "you are not a player" message (§cВы не игрок) instead of undefined behaviour.

The integration test in BackendIT drives the backend with a sequence of actions. It has Bob join and run /youtube list, then checks that the page shows Alice's entry, Tuber1 with its head, and the "Прямая" stream skull in slot 44, and that there is no "Вперёд" button. The listing opens an inventory-style page, which only makes sense for a player. Nothing in this test yet covers what happens when the console runs the same command, so the non-player path is untested and probably not guarded. I want the command handler to check the sender type before building the page and to reply with "§cВы не игрок" when the sender is not a player.

To pin this down I add a "console youtube list" step to the same backend run. I then assert that the output contains "[console] §cВы не игрок" alongside the existing player assertions. This shows that the console branch answers with the message, and that Bob's page still renders in the same run. Doing it in one run rather than a separate test keeps the setup cost down. The handler itself lives in other files, which still need a look to confirm the message text matches exactly.